Other parts of the SDK, outside this module's internals, need to build and extend the Popup.show request, but the class is internal. There is also a problem when a user has no user ID: the "userID" parameter should then be sent as an empty string rather than null.

Right now PopupShowRequest is declared internal open. It builds the Popup.show parameters: do, os, lang, userID, package and sdk_version. It copies userInfo.userId straight into params. userId is probably nullable, since the sibling request classes all fall back with `?: ""`. SecureInfoRequest, InvalidateSecureAccountRequest and MappingGuestRequest do this, and they are declared plain open. A null there can put a null value into the map or drop the key once the request is serialized. I make the class public open so it matches those request classes and can be subclassed and used across modules. I default userID to "", which keeps the key present and the same type in every case.

I leave TrackingParams alone. It keeps userID nullable on purpose, because its map is typed Any?. Callers that depended on internal visibility still need a look, in case anything shadows the name. A test should check that a UserInfo with a null userId produces userID equal to "". It should also check that the other keys come out as they do today.